Two problems with hotel photos need to be covered by regression tests. First, when a room class has no photos of its own (its "commons" image list is empty), its room page should still open. It should show the hotel's featured photo as the main image and hide the "more photos" button, instead of showing a blank page or breaking. Second, opening the same hotel page twice should show the same photo count both times, not a larger count. Guests should see correct pictures and numbers however they reach a room or hotel.

The hotel page tests already walk a logged-in user from search to hotel, classes list and class page, and on to login. None of them covers a class whose own image list is empty, or a hotel page built more than once. Both cases probably go wrong today. A class page that only reads the class's "commons" images has nothing to show, and may index into an empty list. A photo count that grows when the activity is built again suggests the photos are added to some shared or long-lived collection rather than one fresh for each page. I haven't confirmed either cause yet, so the tests have to state the expected behaviour and not the mechanism.

For the first case I want to change the fake server state, not add a new fixture. I go through server.state()'s "hotels" array, find the hotel with id 204 and replace the first class's images "commons" with an empty JsonArray. Then I take Ricardo's usual path: Gramado, days 20 to 23, the classes button, the first row, and on to ClassActivity. The test should check three things. The class name is still "Standard", so I know I'm on the right room. btn_plus_imgs is GONE, since there is nothing extra to browse. iv_featured_image has a content description ending in "/images/hotel-serra.png", the hotel's featured photo. Checking only the end of the string keeps the test independent of the server's base address.

For the second case the test must build HotelActivity twice from the same Intent. Going back and forth through the UI would not do that, and the doubled count only shows when the activity is created again. I capture the intent with nextStarted after btn_search. Then I build two activities with Robolectric.buildActivity(...).setup() and check that tv_photos_size reads "2" on each. Checking the first one as well keeps a wrong baseline from hiding the bug.

Whatever fix follows, these tests fix the results users see: a fallback to the hotel's featured photo, no extra-photos control when the class has none, and a photo count that stays the same across instances.